The game history and profile-store class no longer builds against the rest of the project. Its supporting types have moved or been renamed. The record-store interface it implements now takes a simple name and a class id where it used to take a record key and a record pattern. The XML, iterable, config, event-type and settings helpers live elsewhere, and several fields it reads have new names. I want this class to compile again and to behave exactly as before: profile loading, record delegation and flush, game removal, solver start-up and the version diagnostics.

Right now this class still refers to names the project has dropped. It implements GameSessionStore, and that interface now declares delegateTo, writeRecord, readRecord, replaceRecord and setRecord in terms of ClassId and SimpleName. My overrides still use RecordPattern and RecordKey, so they no longer override anything. ProfileStore.delegateTo already builds a GameHistory from a SimpleName member name and the entries list, so the tag-2 constructor must take a SimpleName. flush must cast key to SimpleName before it stores the GameRecord in the target's records map.

The rest is the same kind of breakage. The profile loader parses its file with new SolverContext(4).parseFile, but XML parsing now belongs to XmlIo, so that call moves there. Sorting by ScheduleOrder.comparator and taking the first saved entry go through IterableUtil instead of a separate Iterables helper. GameSettings, GameConfig and EventType are now imported from their new packages. The tag-3 diagnostic constructor and its formatting use Version, DiagnosticLevel and VersionKind in place of VersionRef, ReportLevel and SourceKind. The toString tail calls Messages.appendAndBuild where it used to call appendWithEnd. I still need to confirm that those three version types resolve without extra imports and that appendAndBuild still appends the message and the closing parenthesis.

A few field accesses also follow renames. removeGame compares the id with the current profile's slot; that field is now currentGame. The meaning has to stay the same: if the removed game is the current one, the current slot goes to -1 and the profile is renamed. In the solver start-up path, the widget adapter's config and Random are now called first and second, not state and target. The layout's start cell is now boardSize. The behaviour I want to keep is that the solver thread gets the adapter's current Random and the adapter then gets a fresh one, so the two are never shared. The history tree root is built as a ColorTarget from the node id, a StartMarker and null, because HistoryNode no longer exists under that name.

I am not adding adapters or keeping the old names alive as aliases. The interface and ProfileStore have already switched to the new types, so a compatibility layer would only keep two vocabularies side by side for the same concepts. Every change here is a type or name swap, and the control flow stays the same. The IOException-to-IllegalStateException wrapping in the loader stays, as do the re-sort on update and the replacement of entries with a new list.

Imports that are no longer used go away: Iterables, HistoryNode, ReportLevel, RecordKey, RecordPattern, SourceKind and VersionRef. SolverContext stays imported because the solver task still takes a context. Beyond this class, FragmentHelper's readRecord and delegateTo paths already use SimpleName and read name.value. Other callers of the tag-3 constructor and of removeGame probably need the same renames, and I will check them when I build.

For tests, I want a delegateTo-then-flush round trip that ends with a GameRecord in the target store under the SimpleName key. I want the tag-3 toString and the "since" message checked, both with errorCode and message set and with them null. removeGame should clear the current slot only when the id matches currentGame. Loading a malformed profile file should still throw IllegalStateException. The FragmentHelperTest being added alongside already exercises the SimpleName and ClassId imports and the XML reading path.